When the skills popup is dragged, it is supposed to stay fully on screen. It doesn't: it can be pulled past the left or top edge, or off the right or bottom, and sometimes it snaps to an edge when it shouldn't. Dragging should clamp the panel's new position so the whole panel stays within the screen, no matter where the map view sits.

In the drag handler, x_rr is the raw touch x minus the map-screen/window offset (x3 - x4) minus the grab point, and y_rr is worked out the same way using y4_injected. The clamps that follow don't look at those values. They test x4 and y4, the map view's window position, against zero and against scrnsizePixels minus the panel size. So whether the panel gets clamped depends on where the map view sits, not on where the panel is going. A drag past an edge goes through unclamped, and if the map view happens to be offset, the panel can snap to an edge during a normal drag. The comment above the clamps even describes this.

The fix is to test x_rr and y_rr themselves. If a value is below zero it becomes zero. If it plus the skillsView width or height would pass scrnsizePixels, it becomes the screen size minus the panel size. That is the position actually handed to update(), and the position the move handler also saves as a preference. Clamping any input to it, such as the raw touch point, would not account for the grab offset. One edge case: if the panel is bigger than the screen, the second clamp wins and gives a negative value. That is acceptable. A test should drag past each of the four edges and check that update() gets the clamped coordinates, and check that a drag in the middle of the screen is passed through unchanged even when the map view is offset.